When a student takes the 网课专享券 from the online-courses tab, the offer dialog shows a validity date, but nothing ensures that the coupon the server then keeps for that student, as listed on Mine's 我的优惠券 page, expires on that same day. A student could be promised one date and get another. The kept coupon's end date should match the date the offer showed, and the wallet scenario should confirm this alongside the coupon's title and threshold.

Right now the wallet scenario waits for the coupon dialog on the online tab and checks that its tv_title reads 网课专享券. It then clicks tv_use_ticket and reads the user's coupon list from the server. It asserts that the list contains the coupon's title and "useThreshold":99, and that it does not contain the home's 书城满减券. The validity the dialog displays is never read, so a server that stores some other end date, or none, still passes.

I'll read tv_period_of_validity from the offer before taking it and assert that it has the form "有效期 " followed by a yyyy-MM-dd date. That fails early, with the text as the message, if the dialog shows an empty or differently shaped period. Then I'll strip the "有效期 " prefix and require the coupon JSON to contain "endDate":"<that date>". A plain substring check fits the other assertions on the same body, and it pins the exact key and date format the coupon page relies on. Comparing against the date the dialog showed, not one computed in the test, keeps the check independent of how the offer's period is derived and of the clock.

The server side probably also has to store the offer's end date when the coupon is taken, and write it as a quoted yyyy-MM-dd string under endDate. That still needs a look in the coupon-taking code. I'll also reword the class comment so it says the coupon is valid until the day its offer showed.